The web-view goods detail popup receives its spec list typed as the community/property bean, which doesn't match what the goods detail endpoint actually returns for specs. The popup contract and its implementer should take the goods' own spec entries so the spec options can be shown correctly.

Right now ProductDetailView.showPop takes a List<PropertyBean> from the Property package. That type is also what HintActivity parses hint lists into, so it describes community property content rather than goods specs. The goods detail model carries a Property field listing one entry per property and spec. Passing PropertyBean here means the spec data doesn't fit the type it's declared as. The Javadoc already notes this contract differs from GoodsDetailContract's ShopPropertyBean. I'm keeping that distinction and not reusing ShopPropertyBean, since this endpoint's shape differs (e.g. AllowBuy is an int).

I'll switch the import and the showPop signature to PropertyDetailBean from the shop package, and update the comment to match. ShopWebViewActivity implements showPop, so its override, the loop variable and createPropertyView must change too. The presenter calling showPop probably needs a look so it passes the detail bean's Property list. A test should check that a detail payload with several specs reaches showPop as PropertyDetailBean entries, with null entries still skipped.